Several generated-style binding classes for our pop-up and row layouts, including the Bratalio Edge pop-up detail binding, still look up their child views through our own in-house finder helper. Different files even import it from different packages. We want every binding class to use the standard androidx view-binding lookup, so the code follows one convention and matches what the view-binding tooling produces. The in-house helper can then be retired. Nothing visible should change: required views stay required, a missing view still fails the bind, and a view of the wrong type still fails.

Right now the bind method of FragmentBratalioEdgePopUpDetailBinding walks a labelled missingId block. For each of its views it sets id to an R.id constant, calls ViewFinder.findView(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block if the result is null. That covers the text views, the two dividers, the circular progress view, the close button, the Guideline, the counting view and the title. The dividers stay plain View with no cast. Every other lookup is cast to AppCompatTextView, TextView, AppCompatImageView, Guideline, GradientCircularProgressView or BratalioEdgeCountingView. The class comments spell out the contract: every listed view is required, a wrong type throws ClassCastException even though the view exists, and removing the Guideline makes bind fail.

The problem is not wrong behaviour in this file. It is that the lookup depends on views.ViewFinder. Some sibling bindings use the same helper under a different method name, findChildViewById, and one imports it from viewutil instead. So the project carries more than one copy of a home-grown helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does. Moving all bindings onto that one library call removes the divergence and leaves the custom finders with no callers.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the id, the null check and the break exactly as they are. The library method is generic, so the explicit casts could be dropped, as some sibling files already do. I'm keeping them anyway. They leave the failure mode in the comments literally true: the cast at each assignment is what throws ClassCastException on a type mismatch. They also keep this edit a pure swap of the lookup call that is easy to check. The generic version would still fail on a mismatch, but through an inferred cast, and the comments would then need rewording for no real gain.

The edge case I need to confirm is whether findView and findChildViewById search the same set of views. The library call looks only among the descendants of rootView when rootView is a ViewGroup. It probably won't match rootView itself, and it probably returns null for a non-ViewGroup root. If findView also matched the root by id, a layout whose root carries one of these ids would start failing to bind. I still need to check ViewFinder's implementation and the layout XML for that. Duplicate ids in nested includes are another thing to keep an eye on, since first-match order could differ.

Outside this file, the same swap has to happen in the LorriMex pop-up binding, the LorriMex row binding, and both ViewSponsoredBookmakerBinding classes, including the one that uses fully qualified names and the support library's R. The module needs the androidx viewbinding artifact on its classpath, which I should verify in the build files. Once nothing references views.ViewFinder or viewutil.ViewFinder, those helpers can probably be deleted, but only after a project-wide search confirms there are no remaining callers.

A test should inflate the pop-up detail layout and bind it. It should assert that all sixteen fields are non-null and are the right instances. It should also check that a layout missing one required id, for example the guideline, makes bind fail rather than return a partial binding. A third case should place a plain TextView under an id whose field is AppCompatTextView and confirm it still throws ClassCastException. The same three checks are worth repeating for the sponsored-bookmaker binding, since its overlay is deliberately untyped.